The restore screen's code carries clutter that makes it harder to read and maintain. Every view lookup in the setup is wrapped in a redundant cast even though the lookup is already generic. The image-sharing method names its StrictMode builder `builder3` for no clear reason, and the background restore task names its destination folder `zRestore`, which says nothing about what it holds. I want this screen cleaned up the same way as the other screens so names read naturally and redundant casts go away. Behaviour must not change: the same views get bound, and files are restored to the same folder.

In `onCreate`, the restore activity binds seven views (the recycler, back button, count and path labels, share and gallery buttons, progress bar) and later the `AdView`. Each one goes through an explicit cast on `findViewById`. The casts do nothing, because the method's return type is inferred from the field it is assigned to. They only add noise, and they would keep compiling even if someone later changed a view in the layout to a class that doesn't match the field. Removing them keeps every assignment target and resource id the same. The only requirement is that each field's declared type matches the real view class, which the casts already assumed.

The local names are a second, smaller problem. `shareImages` declares `builder3` for a StrictMode VmPolicy builder. It is a separate method scope from `onCreate`, so calling it `builder` cannot clash with the `builder` used there. The restore `AsyncTask`'s `doInBackground` builds `zRestore` from `storageDir` and `folderName`, creates it with `mkdirs` if it is missing, and uses it as the parent for each destination file. What `z` stands for is unclear. `restoreDir` says what the folder is. I'll rename all three uses together: the existence check, the `mkdirs` call, and the `desFile` construction, which still names files from the calendar millis plus `i*2` with a `.jpg` suffix.

I could also restructure the StrictMode setup, since `shareImages` repeats what `onCreate` already does. I'm deliberately not doing that. It changes behaviour, and this pass is meant to be purely cosmetic. For the same reason I'm leaving the copy loop and the file-naming scheme alone.

The same cleanup is happening in the other activities: the result screen and the VIP purchase screen drop their casts, and the result screen's temporary boolean is inlined. This file should match them. A compile is the main check. Beyond that, I'd open the restore screen and confirm that every view binds without a `ClassCastException` at runtime. Then I'd restore a few images and check three things: the folder under `storageDir` is created when it is absent, the copied files appear in it, and sharing still attaches the same URIs.